CactusBlock still refers to the entity type and icon-registration type by their old names. Other blocks and items across the codebase now use the new names, so this class no longer lines up with the BlockBase overrides it implements. It needs to match again so it compiles and its overrides keep working.

CactusBlock overrides onEntityCollide, which takes Entity2, and registerIcons, which takes IconRegister. Sibling classes are moving to Entity and Resolver for these same hooks. LiquidBlock, ColorMapProvider and TreeLeavesBlock already use Resolver in registerIcons, and LiquidBlock takes Entity in onBlockClicked. Since both cactus methods carry @Override, leaving the old parameter types will probably break compilation once the base signatures move. I only need to change the two parameter types. The method bodies stay the same: entity.damage(DamageSource.CACTUS, 1.0f) and the three icon assignments.

In the sibling classes the registration call is now resolve(...). CactusBlock, though, calls iconRegister.register(...). I still need to check whether Resolver exposes register or whether this call also has to become resolve. The override has to match the BlockBase signature exactly. A compile of the whole project is the real test. After that, a quick check that contact with a cactus still deals 1.0 damage, and that the top, side and bottom icons still load.